The Moshi adapters in the v3 models package do not agree on where their helpers come from. Some import `Util` from `jsonsupport` and get the no-annotation set from `PiaConfig.emptySet()`. Others use `jsonutil.Util` and `EmptySets.noAnnotations()`. A few rely on inferred adapter types. This ties plain JSON adapters to app configuration and to ad-hoc helper packages, which makes them hard to read and to move. I want every adapter in the package to use Moshi's own `Util` and the standard empty annotation set, so they stay uniform and depend only on Moshi and the Kotlin stdlib.

Right now `LoyaltyCardModelJsonAdapter` imports `Util` from `jsonsupport` and `PiaConfig` from `config`. Its only use of `PiaConfig` is as the source of the annotation set for each `moshi.adapter(...)` call: the list of `LoyaltyCardBookingsModel`, the boxed `Int`, `Double` and `Boolean` adapters, and `LocalDateTime`. A JSON adapter has no reason to depend on a config object for an empty set. Kotlin's stdlib `emptySet()` satisfies Moshi's annotations parameter, so I replace every `PiaConfig.emptySet()` with `emptySet()` and drop the `config.PiaConfig` import.

For `Util`, I switch the import to `com.squareup.moshi.internal.Util`. That is what the other adapters here are moving to as well, whether they came from `jsonsupport` or `jsonutil`. I still need to check that the calls made further down in this file, probably `missingProperty`/`unexpectedNull`-style helpers, exist with the same signatures in Moshi's internal `Util`. If one differs, the call site has to change too.

The same sweep covers sibling adapters. The `EmptySets.noAnnotations()` users get the same treatment. Adapters that already call `emptySet()` but leave the property type inferred get explicit `JsonAdapter<...?>` types so they read like the rest. One catch: `FixPriceTaxaNuModelJsonAdapter` passes the primitive `Boolean::class.java` and `Int::class.java`, and its comment says those adapters reject a JSON null. Declaring them as nullable types doesn't change that behaviour, so I don't imply it does.

Behaviour should otherwise stay identical, since an empty annotation set is an empty set wherever it comes from. A round-trip test for `LoyaltyCardModel` is worth having. It should cover null and present `loyaltyBookings`, a `LocalDateTime` `expireDate`, and the boxed numeric fields, and check that decoding and encoding are unchanged. I also need a compile check that `jsonsupport`, `jsonutil`, `PiaConfig` and `EmptySets` are no longer referenced from this package.